Several boolean checks across the codebase compare against a literal `false` (for example `isAfterLast() == false` in the device-cursor loops). They are noisy and get flagged by static analysis. They should read as plain negations, with no change in behaviour, so the style is consistent and the warnings go away.

The predictor walks two cursors, one from the present-devices table and one from the absent-devices table. Each loop calls moveToFirst and then iterates while `rowCursor.isAfterLast() == false`. The `== false` comparison is redundant. Linters flag it, and it reads worse than a negation. Writing `!rowCursor.isAfterLast()` keeps exactly the same truth table, because isAfterLast returns a primitive boolean. That means there is no null or unboxing edge case, and the iteration and termination of the loops stay the same. I'm leaving the loop structure alone. Rewriting it as `while (moveToNext())` or a for-loop would alter control flow for no gain in a pure cleanup.

The same pattern shows up elsewhere. The retry flag in Registration and the bind result in StcLibFactory get the same treatment, so the codebase ends up consistent. There's no behaviour to test beyond what existing tests already cover. Since it's cleanup, a test or a look at existing ones only needs to pin that both loops still visit every row and stop correctly, including on an empty cursor.